The KDoc comments on the PinLoginJobTest tests start with opaque codes such as "C3:" and "C5:". These identifiers mean nothing to someone reading the tests. Each comment should simply say, in plain words, what behaviour its test checks, so that the documentation can be read on its own without knowing those codes.

In PinLoginJobTest the class comment and two test comments begin with labels like "C3:" and "C5:". The class comment also has a parenthetical "(C5)" after "the first login". The tests covered are thirdWrongPinLocksThePinLogin and wizardTakesAPinWithoutASequence. These codes carry no meaning inside the file. The sentences after them already describe the behaviour fully: the PIN from the first login's wizard, the lock after the third wrong PIN, and a PIN such as 5789 with no run of digits being accepted. So I only drop the labels and capitalise the first word of each sentence that follows. I do not reword the rest, because the descriptions are already accurate and changing them would risk drifting from what the tests assert.

The same cleanup applies to the other job test classes, such as ProfileJobsTest and AccessAndContractJobsTest, which use labels from C41 to C55. Those files change alongside this one. Numbers like (537) or (538) in those files are not "C" labels, so I leave them alone. This is a comment-only edit with no change in behaviour, so no new test is needed. The existing suite should still compile and pass.